The location helper class behind the poker app's location requests has grown hard to read. Several names are misspelled, including the public `lastRequstedListenerId` field, the `getLastKnowLocation()` method and the `requestLastKnownFromFusesProvider()` method, and some locals and fields are just as garbled. The `onProviderEnabled` callback also logs "onProviderDisabled", which misleads anyone reading the logs. I want the spelling fixed, the log message corrected and the small style oddities tidied, with no change to how location is requested or reported. The activity that re-requests location after settings or permission prompts must keep working under the corrected field name.

Today `requestLocation` stores the caller's id in `lastRequstedListenerId`. It posts a task to the UI thread and waits up to 3 seconds for it. If the wait fails and the task has not started, it falls back to `getLastKnowLocation()` and reports the country from that. The timeout listener calls `requestLastKnownFromFusesProvider` when its timer fires. None of that logic is wrong. The problem is readability: misspelled identifiers (`bNotifyed`, `lastKnowLocation`, `locaMan`), a local `mLocationRequest` whose `m` prefix wrongly suggests a field, `arg0`/`arg1`/`arg2` parameter names, and comparisons written as `== false`. There is also one real defect. `onProviderEnabled` logs "onProviderDisabled", so the log cannot tell the two events apart.

I'll rename in place and not add deprecated aliases under the old names. The class is small, and each renamed public member has only a few callers. For `lastRequstedListenerId` the known caller is `PokerActivity`, which reads it in two places: after returning from app settings, and in the permission result handler. Both must switch to `lastRequestedListenerId` at the same time or the build breaks. Keeping an alias field would mean two static ints that could drift apart, which is worse than a clean rename. `getLastKnownLocation` and `requestLastKnownFromFusedProvider` are also public static. The class declares native methods such as `notifyUserToAppoveLocation`, so native code probably calls into Java here. I still need to check whether any JNI lookup calls these methods by their old names, because a missed string lookup would only fail at runtime, not at compile time.

The remaining edits are local tidy-ups. `Build.VERSION.SDK_INT >= 19 && < 28`, with its explanatory comment, becomes `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.P`. The bounds stay identical: inclusive at 19, exclusive at 28. The fully qualified `android.os.Build` in the permission check becomes plain `Build`; the KITKAT check already uses it unqualified, so that import is in place. `android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS` becomes `Settings.ACTION_...`. I have to confirm `android.provider.Settings` is imported and that no other `Settings` type is in scope. The redundant `hasPM = 0` initialisation and the double semicolon after `notifyRequestLocation` go away.

Edge cases to watch. Renaming the `locaMan` field to `locMan` in `TimeoutableLocationListener` means the constructor parameter shadows it, so `this.locMan = locMan` must keep the `this.` qualifier. Inside the callable, `locMan` is already a local name, but it lives in a different scope from the listener's field, so there is no clash. The two `bNotified` variables, one inside `call()` and one in the enclosing method, stay in separate scopes, as `bNotifyed` was. Replacing `== false` with `!` on primitive booleans changes nothing.

Beyond `PokerActivity`, I should search the whole project, including native sources and any reflection or ProGuard keep rules, for the old spellings. I'll leave `notifyUserToAppoveLocation` and the "Request permision" log text alone. The native method name must match its native implementation, and renaming it belongs to a separate, coordinated change.

For verification, the main check is that the project compiles and that a search finds no remaining uses of the old names. A behavioural test should confirm that re-entering the app after settings, or granting the permission, still calls `requestLocation` with the id stored by the last call. It should also confirm that the enabled-provider callback now logs "onProviderEnabled". The SDK gate should be checked at the API levels just inside and just outside 19 and 28 to make sure the same branch is taken as before.